The editor's condition classes build their runtime conditions from types and fields with opaque names, such as i_2 with fields k, m, h, g and o, and l_2 as the common base. Anyone reading or maintaining the text condition, or its sibling conditions, cannot tell what is being set. The runtime condition types and their fields should carry descriptive names, with behaviour unchanged.

Today EditorTextCondition.createCondition builds an i_2 and returns it as an l_2. It copies mResetTimeout into k, mRelation into m and mTimeout into h. It sets g to 1 and puts the result of mTextInfo.toTextInfo(task) into o. The names say nothing about meaning, and the class comment has to repeat "i_2" and "g" to explain itself. I am renaming the runtime types in package j to TextTaskCondition and TaskCondition. The fields become resetTimeout, relation, timeout, state and textInfo, matching the editor members they are copied from. A rename keeps the existing field-copy shape and its behaviour. Adding accessors or a constructor would widen the change without need.

The rename cannot stay in this file. The abstract createCondition in IEditorCondition returns the base type, so the label, node, JS and timer conditions must switch to the new names in the same step. Their field renames have to stay consistent, so relation and timeout mean the same thing everywhere. The runner code that reads these fields probably needs the same renames too, and I still need to check that. The state value of 1 and the unchecked dereference of mTextInfo do not change. A test should build a text condition and check that every field carries the editor's values, with state equal to 1.